The view binding classes look up their child views through R.ViewIds, but the generated resource class exposes view ids as R.id. As a result these bindings, item_search_friend among them, do not resolve their ids. Every binding should use the standard R.id ids so the project compiles and layouts inflate as before.

In ItemSearchFriendBinding's bind method, each child view is fetched inside the labeled missingId block. The block sets id, calls ViewBindings.findChildViewById, and breaks out on the first null. The ids come from R.ViewIds (company_logo, company_name, ll_add, ll_call_phone, ll_right, manager_name). The Android resource class puts view ids under R.id, so R.ViewIds is probably not a real nested class and this code fails to compile. The fix is to reference R.id.* directly. I won't add an alias class named ViewIds, because that would hide the problem and drift away from the generated ids.

The same pattern shows up in ItemSelectFriendBinding, ItemTransferredFriendListBinding, ItemOrderFriendListHeaderBinding, ActivityCompanyDetailsBinding and ActivityCreateCompanyBinding. ActivityCreateCompanyBinding also imports com.elvotec.carautomobile.R.ViewIds, so that import has to go as well. Other bindings probably need the same sweep. The control flow and lookup order stay exactly as they are, so the missing-view error still reports the first id not found. A test should inflate each layout, call bind, and assert that every field is non-null. A second test should remove one view and check that the reported id is that view's R.id value.